The photo group class is hard to read. Several parameters carry placeholder names like `i` and `obj` that say nothing about their role, such as the array length in the parcel creator, the object handed to `wrap`, and the flags passed to `writeToParcel`. One lookup of a group's owner also carries a cast that adds clutter. I want the class to read cleanly, in line with the tidy-up going on across the sync and upload code, with no change at all in what it does.

Right now `SyncPhotoGroup` works, but its signatures are opaque. `newArray(int i)` takes the array size, `writeToParcel(Parcel parcel, int i)` takes the parcel flags, and `wrap(Object obj)` takes any of the photo collection, cluster or group types. In that last one, the name hides the fact that the argument is a photo group of one kind or another. I'm renaming these to `size`, `flags` and `group`, so each signature says what it expects. This matches the wider cleanup, where generic `o`/`obj` parameters in the work-queue processors, listeners and injectors become `item`, `key` or `instance`.

The owner lookup casts the first element of `collection.getPhotos()` to `SyncXPlatPhoto` before calling `getOwner()`. That cast only adds noise if `getPhotos()` already returns a typed list, which is probably the case. I still need to check the return type, because dropping the cast on a raw list won't compile. The null and empty guards in front of it stay exactly as they are. I'm keeping this to renames and one dead cast and leaving the control flow alone: `wrap` keeps its instanceof order, still returns an existing `SyncPhotoGroup` as is, and still throws `IllegalStateException` for anything else.

Nothing outside the class should need to change. Parameter names are not part of any caller contract, and the overridden Parcelable methods keep their signatures. A test should pin down that the behavior is unchanged. `wrap` should return the same instance for a group and throw for an unsupported type. A parcel round trip should restore the collection and the cluster in the order they were written. The owner lookup should still return null for a missing or empty photo list.